The dispatching flow hands each branch's payload to an H_2 collector wrapper with a specific type, but three of those payload types no longer match what the callers actually pass. Branch 5 still expects the old loading-status binding, branch 13 the cup round position, and branch 22 the comments presenter. Those types are being replaced elsewhere by an item change tracker, a feed key and a comment input state, so the casts would fail or no longer compile. The flow should accept the new payload types on those three branches and keep behaving as before.

DispatchingFlow switches on an integer case. For cases 5, 13 and 22 it casts `source` to CombinableFlow and collects it through a new H_2, built from the flowCollector, a mode number and the payload cast to a concrete type. It then maps any non-suspended result to Unit.INSTANCE. Cases 5, 13 and 22 cast the payload to LoadingStatusBinding, CupRoundPosition and CommentsPresenter, with H_2 modes 4, 11 and 19. The producers of those payloads are probably moving to ItemChangeTracker, FeedKey and CommentInputState. If so, the existing casts would throw ClassCastException at runtime, or fail to compile once the old classes are gone.

The narrowest fix is to change only the three casts and swap the imports. The old imports for loading, melbetor and chat.bind are no longer referenced anywhere in the file, so they go. The mode numbers and the suspended/Unit handling stay as they are. I could widen the casts to Object, but H_2 probably has typed handling per mode. Keeping precise types also makes a wrong payload fail loudly at the cast instead of somewhere downstream.

Other code has to agree with this. H_2's handling for modes 4, 11 and 19 still needs a look to confirm it expects the new types. The call sites that pick cases 5, 13 and 22 must pass the new objects. A test should collect each of the three branches with an instance of the new type. It should check that the collector receives the values and that a non-suspending collect returns Unit.INSTANCE, and that an old-type payload is rejected.